The notification-delivered tracking is wired through a generic interceptor plus a separate delegate, while what it does is specific to CleverTap. The delivered-notification handling should be clearly CleverTap-specific. It should still send the same Notification_Delivered event with the same properties, and it must still run first among the notification filters.

Today the first entry in `parsers` is `NotificationDeliveredInterceptor(context, NotificationInterceptorDelegate())`. That class is both a `NotificationFilter` in this list and the thing that builds the CleverTap "Notification_Delivered" event. The tracking logic is moving into a plain listener that implements `CleverTapNotificationInterceptor.NotificationInterceptorListener`. It gets a `track(CleverTapNotificationEvent)` callback and takes no constructor arguments. The filter role becomes `CleverTapNotificationInterceptor`, which takes the context and that listener. So in this config I swap the list entry and add the import. I keep the entry at the head of the list, because the comment says order matters and the generic parser has to stay last.

The event fields are renamed to `isNotificationChannelActive` and `campaignImageKey`. The property keys the tracker writes stay the same, so the analytics output should not change. `NotificationInterceptorDelegate` and the old `NotificationEvent` probably have no remaining callers after this and need a look. A test should check that a delivered CleverTap push still calls `track` once, and that the "image" property is true exactly when `campaignImageKey` is non-null.